In the history list, the quick-return header and footer use each other's sizes. The header can scroll up by roughly the footer's height instead of its own, and the footer hides by the header's height. The header should leave about a 4 dp strip visible, and the footer should slide fully out of view.

Right now scrollOffset, the header's minimum translation, is computed as -footerHeight plus 4 dp. setMinFooterTranslation gets headerHeight. The comment says a 100 px strip with 4 dp converting to 10 px should give -90, which only works if the header's own height is the base. So the two heights are simply crossed. Whenever the bottom title/tab strip dimension and the footer's height differ, the header hides too much or too little, and the footer stops short or goes too far. The fix is to swap them: derive scrollOffset from headerHeight and pass footerHeight as the minimum footer translation. That matches the comment and each view's own geometry.

I'm keeping the 4 dp peek and the builder order as they are. Any other use of scrollOffset in this class probably still needs a look. A test should check that with a header height H, the minimum header translation equals -H plus dpToPx(4), and that the minimum footer translation equals the footer's height.